The endpoint URL helpers are moving from `ApiUrls` to `ApiConfig`. This fragment still imports `ApiUrls` and fetches its header menus through it, so it will drift from the rest of the app or stop compiling. It needs to use the new home for endpoint URLs.

Right now `loadMenus` posts to `ApiUrls.headerMenuUrl()`, tags the request with the fragment so OkGo can cancel it by that tag, and handles the result through an `ApiCallback` over a list of `HouseNewsHeaderMenu`. The URL accessors are being consolidated under `ApiConfig` across the project. The same swap is happening in the live fragment, the answer center, refund, house type pictures and the entrust fragment, so this file has to follow. I'm not adding a local alias or a wrapper. A wrapper would just keep two names for the same endpoints alive.

The change is only the import and the class that `headerMenuUrl()` is called on. The request, the tag and the callback stay exactly as they are. I still need to check that `ApiConfig.headerMenuUrl()` returns the same URL the old helper did. Beyond a clean compile, the check that matters is that the menu request still goes to that same endpoint and the tabs still fill in.